On a tablet in landscape, the article's own toolbar is hidden and the pronunciation speaker shown in the main toolbar is the one people tap. Only the phone layout has test coverage today. The speaker on the tablet layout should also play the word's sound, stay visible with a real width, and not move sideways after playback. That keeps its behaviour on wide screens from regressing without anyone noticing.

The existing test in ArticleFragment3Test opens an article, taps the speaker, and waits until s.pcm reaches 4800. It then checks that the speaker is still VISIBLE and that its x position from getLocationInWindow is unchanged. That runs under the default Robolectric configuration, so it probably only covers the phone layout. On a large landscape screen the article's toolbar is hidden, and the speaker reached through R.id.imageAudio on the main activity is the one in the main toolbar. Nothing verifies that one plays or stays put.

I'm adding a sibling test with a Config qualifier of w1280dp-h800dp-xlarge-land, so I need the Config import. The flow repeats the phone case: buy the app, type "k", click list item 1, and wait for the "kettle" title. I look the speaker up from s.main rather than from the fragment. Checking getVisibility alone isn't enough here, because a view can report VISIBLE while its hidden parent makes it invisible, or while it has zero width. So I assert that pcm hit 4800, then isShown() and getWidth() > 0, and that the x coordinate didn't shift. Since the change only adds a test, this shows whether the tablet speaker already behaves and says nothing about whether its production code is correct.